Two test classes each carry their own private copy of the "quit to the front menu" routine, and the copies have drifted. The KeepTest copy blindly presses DOWN three times and never checks where the selection lands. The tests should share one checked way to pick a pause-menu item and quit, so menu navigation behaves the same everywhere.

GameTest has private helpers named pauseMenuChoose and quitToMenu. pauseMenuChoose waits up to 3000 ms for gameState 1. It then presses DOWN until game("menuSelection") equals the item, giving up after 5 presses, asserts it got there, and presses SELECT. quitToMenu presses SOFT1, chooses item 3, waits for gameState 13, presses SOFT2 and waits for the menu. KeepTest has its own quitToMenu that presses DOWN exactly three times without reading menuSelection. If the pause menu ever opens with a different item selected, that copy quits through the wrong entry, or fails later with an unclear message.

I'll move the checked GameTest versions into Phone as public static helpers, next to the other shared helpers. I'll document the item order there: 0 continue, 1 sound, 2 quest, 3 quit, 4 help. Then I'll delete both private copies. GameTest and KeepTest probably already call Phone's helpers through a static import, but that still needs a check so the calls resolve to the shared versions. The behaviour to keep is the assertion on menuSelection before SELECT.